List screens built on the shared list fragment misbehave in three ways. The list's "more pages" state often doesn't match what the server returned, so load-more at the bottom may not appear or may not stop. Long-pressing a header row fires the item long-press handler with a negative position. And if data arrives while the list's tab is hidden, the empty-state image stays on top of the rows when the user comes back. Paging should follow the server, header long presses should be ignored, and the empty image should go whenever rows exist.

The fragment keeps the paging state in pageBean and has a setNextPage helper that, as its comment says, only pushes a value to the list when it has changed. Both at setup and after a successful response, I read the flag from pageBean and pass it to that helper. After JsonResolve.resolvePage, though, pageBean already holds the new flag, so the helper probably sees no change and the list never hears about it. Setup has the same problem. The direct fix is to call listview.setNextPage with pageBean.getNextPage() in both places. I don't want to weaken the helper's change check, because other callers probably rely on it. MenuListLXFragment has the same pattern and needs the same change.

In the long-press listener, I subtract getHeaderViewsCount() from the position before calling onItemLongClick, but I never check whether the press was on a header. For a header row that gives a negative index, which subclasses will use to index their data. I'll return false when position is below the header count, so the press is neither passed on nor consumed. Data rows keep their current behaviour of being consumed. ListRefershFragment has the same listener and needs the same guard.

In the empty-state switch, the checks before hiding no_bg_ima and loading_ll use isShown(). That also depends on the ancestors. If the fragment's tab is hidden when a reply arrives, isShown() is false even though the view itself is VISIBLE, so it is never set to GONE. When the tab returns, the image sits over the rows. Checking getVisibility() == View.VISIBLE tests only the view's own state, which is what I actually want. I'll use it in all three places, and mirror the change in ListRefershFragment.

Tests should pin down two cases. First, a chat that arrives while another tab is showing leaves the message list's empty image not shown once the user switches back. Second, long-pressing the first data row (position equal to the header count) still reaches the delete dialog. A check that the next-page flag reaches the list after the first response would also be worth adding.